Graveyards whose names contain the letters x, y or z (in any case), or the words "world", "yaw" or "pitch", never show up. They are missing from the graveyard list, they cannot be picked when teleporting or deleting, and they are never used as respawn points. Names like "Yard" or "Xavier" silently vanish even though they are saved in the config. Any name a user can create should work. Separately, respawning or teleporting to a graveyard loses the fractional part of the saved yaw and pitch, so players face a slightly wrong direction. Stored angles should be honoured exactly.

Right now every place that builds the list of graveyard names calls graveyardConfig.getKeys(true) and then filters the result by substring. A key is kept only if its lowercase form contains none of "x", "y", "z", "yaw", "pitch" or "world". The intent is to drop the child paths like "Home.X" or "Home.world" that deep key listing returns next to the top-level names. But the test looks at letters anywhere in the key, so any graveyard whose own name has an x, y or z in it is thrown out along with its children. The "yaw" check is redundant given the "y" check, and "pitch" is only needed because it has no x, y or z. The filter is wrong for a large set of ordinary names.

The structural difference is simple: a top-level graveyard name has no dot, and every child path has one, since getKeys(true) joins nested paths with the section separator, which is probably the default ".". So I will replace the whole chain with a check that the key does not contain ".". That keeps every real name no matter what letters it uses. Another option is getKeys(false), which returns only the top-level keys and would be cleaner. I am keeping getKeys(true) plus the dot check so the change stays a minimal edit inside the existing loops. The same loop is copied in four places: the list handling, the teleport handling, the delete handling, and the respawn handler. All four need the same fix, or the list and the behaviour will disagree.

Edge case: a graveyard name that itself contains a dot. Saving it with name+".X" would already nest it under an extra section level, so that name was broken before and stays broken. The dot filter would show only its first segment. I should probably check whether the command that creates graveyards rejects dots in names; that belongs with the creation code. Names containing the section separator are the only ones the new filter mishandles, which is far narrower than the current letter-based exclusion.

The second problem is orientation. In both the teleport path and the respawn handler, pitch and yaw are read with getInt and then widened to float. A stored 12.7 comes back as a whole number, so the player faces the wrong way. I will read them with getDouble and cast to float. getDouble should accept either an integer or a decimal stored value, so older configs that hold whole numbers still load. The X/Y/Z reads stay as direct (Double) casts. If a coordinate were ever saved as an integer, that cast would fail. That is a separate concern worth a look later, and I am leaving it alone here.

I also need to update the comment above the first loop, because it describes the old substring filter. The comment above the pitch/yaw reads needs the same, since it currently documents the truncation as if it were the intended behaviour.

A test should set up a config with graveyards named, say, "Yard", "Xylo" and "Home". Listing should return all three and none of the child keys. A random pick for respawn should only ever choose among those names. Another test should store yaw 12.7 and pitch -33.5, then check that the resulting Location carries those float values and not 12 and -33.